The data-binding implementation classes refer to layout, view, string and drawable IDs through several unrelated holders: `AppResources.*` in some, `res.Ids`/`res.Strings` in others, `res.id`/`res.string` in still others. The text-style adapter is also reached through more than one `bindingadapters` class. These references should be moved onto one set of shared resource holders and one binding-adapter class, so that every binding resolves IDs and styling the same way and can be maintained consistently.

In `BranchesListBindingImpl`, the static block registers the toolbar and loader includes using `AppResources.LayoutIds`. It registers `mapBarrier` and `shadowBgView` through `AppResources.ViewIds`. The full-rebind branch, guarded by `staticDirty != 0L`, among other things styles `branchTitleTv` through `bindingadapters.TextBindingAdapters.setTextWithStyle` and reads the toolbar title from `AppResources.StringIds.our_branch_screen_title`. Sibling bindings reach the same kinds of IDs through `AppResources.Strings`, `res.Ids`, `res.string` and others. They call a different `bindingadapters.BindingAdapters` class. The problem is inconsistency, not behaviour: nothing here changes what the IDs mean or which slots (5–8) they map to.

My plan is to point every reference at fully qualified `app.di.LayoutIds`, `app.di.ViewIds` and `app.di.StringResources`, and to call `app.bindingadapters.BindingAdapters.setTextWithStyle` with exactly the same arguments. I use qualified names instead of new imports, which matches how the other bindings are already being updated. Keeping the call sites otherwise identical limits the risk. I still need to confirm that `app.di.LayoutIds` exposes `toolbar_with_back_button` and `loader`, and that `app.di.ViewIds` exposes both barrier and shadow IDs. I also need to confirm that `app.di.StringResources` has `our_branch_screen_title` and that the new adapter has the same eleven-parameter signature. The stale imports in the other bindings should be dropped. A test should inflate the fragment and check that the toolbar shows the branch-screen title and that the map barrier and shadow view resolve to the bound views.